Several identifiers in the ticket form plugins have misspelled names, such as a select-field helper in the sales ranking list, quantity helpers spelled "Qyt", a "PROPGRESS" cache key constant, and an "axix" parameter. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

In SalesRankingList the private helper getSelectFild returns the comma-joined field list used by QueryServiceHelper.queryDataSet against ocgcm_ticketactionflow. The name is just misspelled. The fix is to rename the method to the correct spelling and update its single call site in the grouping query. Because the method is private, only this class can reference it, so nothing outside the file breaks. The returned string stays the same, and so do the opertype filter, the groupBy on branchid and opertype, and the sum and count.

The other plugins get the same kind of cleanup. The private setQytAndAmount helpers and setReturnAmtAndRetDeuctionAmt are renamed along with their callers and a comment. The axix parameter becomes axis. CACHEKEY_STARTPROPGRESS is public, so I need to search the project for other references before renaming it. Its string value, "startprogress", stays the same, so the cached data is read exactly as before. No new test is needed. A compile proves every reference is updated, and the existing behaviour of these plugins should be unchanged.